The generated binding implementations call a static singleton adapter for visibility, image loading, icon and click handling. The method names for one job differ from binding to binding: setVisibility vs setVisible, loadImage, setOnClick vs bindClickListener vs setOnClickListener. The appeal-point view should route these calls through the binding component's adapter instead, with one name per job, so adapters can be supplied per component and stay consistent.

Right now the appeal-point binding's executeBindings goes to ViewBindingAdapters.getInstance() for three kinds of work. It calls setVisibility on detailsLayout with isMainGone and on mboundView5 with mainImageMissing. It calls loadImage on leftIcon and rightIcon with the catch and main background URLs, passing 0 and true. It calls setIconResource on statusIcon. Because every call goes through a static singleton, the adapter cannot be swapped through the DataBindingComponent, and the mixed method names make the bindings hard to compare. The sibling bindings are being moved to mBindingComponent.getSuumoBindingAdapterImpl(), so this file should follow the same pattern. The existing setVisibility and loadImage map to setVisible and setSrcAsync. setIconResource keeps its name.

I keep every argument exactly as it is: the same booleans, the 0 placeholder and the true flag, and the same call order between the setText calls and statusText.setText. That way only the dispatch target changes. One thing to check is that mBindingComponent is non-null wherever this binding is inflated. It is now dereferenced where it wasn't before, so the component has to be installed as the default or passed explicitly. I still need to confirm that setVisible on the component keeps the same visibility semantics as the old setVisibility. A test should bind an appeal point and assert both view visibilities and that image loading is requested for both icon URLs.